The CGS cadastro screen tests, such as CGS0410's `salva` and `recusa`, open the screen without making it clear that they depend on it being in inclusion mode. They should open the screen explicitly ready to include a new record, so each test states the mode it relies on.

Today every CGS cadastro test starts with `abreCadastro(...)` on the screen's class name. It then types values like "ZZ1" into fields such as `txtAb31codigo` and fires `salvarAction`. These tests only make sense when the screen is in inclusion mode. The helper name says nothing about that mode, and whatever `abreCadastro` does, or will do, to put the screen there is hidden from the reader. I'm switching these calls to a helper named for inclusion, `abreIncluindo`, so the mode a test relies on shows in its first line. I still need to check that this helper exists in the shared test base, or add it there.

The same swap has to go through every CGS test that uses `abreCadastro`, including both `salva` and `recusa` in CGS0410Test. Nothing else in the test bodies changes. The tests should still show that saving a new record works and that an invalid one is refused once the screen opens in inclusion mode.